The activities in this app reach the view binding base type, the child-view lookup helper and the immersion bar setup through differently named local wrappers and override names. One screen uses a helper ViewFinder, another a util or views one, and one uses an unclearly named binding type. The large-file screen should work against the standard AndroidX view binding types and use the same binding and immersion-bar hooks that the other activities now share. Screen behaviour must not change. The aim is that every activity reads the same way and compiles against one contract.

Today LargeFileActivity inflates activity_large_file with no parent, then walks a labeled missingId block. Each required child is looked up with helper.ViewFinder.findChildViewById. Some results are kept: the back button, sort layout, tab list, toolbar and pager. Others, such as ic_grid, iv_search, iv_sort, layout_list and layout_search, are only checked for presence, and the first missing one breaks out of the block with id naming it. The method is called inflateBinding and returns layout.ViewBinding. A separate setupImmersionBar override extends super.setupImmersionBar() with the toolbar from the LargeFileBinding.

The sibling activities show the problem. LargePhotoActivity uses the same helper.ViewFinder and layout.ViewBinding. DeepCleanActivity uses util.ViewFinder and views.Binding, and imports an oddly named class from the immersionbar package. PictureRecycleBinActivity uses views.ViewFinder and an unclear d1.a_2 return type, already under the name createBinding. These are all the same concepts under different names. So I'm moving every one of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm also settling on createBinding and initImmersionBar as the override names. BaseActivity probably has to declare those same two methods, and I still need to confirm that in the files not open here. The @Override annotations help: if the base class doesn't line up, the build fails instead of quietly leaving a dead method that is never called.

I could keep the local ViewFinder helpers as thin forwards to the AndroidX call. That would only keep the duplicate names alive, though, and the point is one vocabulary. So I'm switching the imports and call sites directly. The lookup logic itself stays as it is: the same ids in the same order, the same null checks, the same break out of missingId, and the same set of kept versus presence-only views. The root is still cast to RelativeLayout later, so the layout's top element must still be one. I'm assuming ViewBindings.findChildViewById searches the inflated view's children the way the old helpers did. I should check the old helpers' bodies for any extra behaviour before deleting them, since a difference there would change which views count as missing.

Other things have to move at the same time. Any remaining caller of inflateBinding or setupImmersionBar, and any override of them elsewhere, needs renaming. The LargeFileBinding class probably has to implement the AndroidX ViewBinding interface so the return type still matches. The old wrapper classes can go only once nothing imports them anymore. In initImmersionBar, the chain on super.initImmersionBar() and the .p(...) call with the toolbar stay as they are. Only the names change.

A test should inflate LargeFileActivity and confirm the binding's kept views are non-null and the toolbar is passed to the immersion bar. A second check should remove one required id, for example one of the presence-only views, and confirm the failure still names that id. A compile-level check across all activities confirms that every override still resolves against the base class.